When a parent opens the Circular module without a network connection, the circulars they already loaded earlier should still appear in the list instead of an empty or failed screen. Parents often check notices while offline, so the app must keep showing the last fetched circulars.

Only a test changes here, so the behaviour it pins down is probably already in the app or lands separately. I want to lock it in for the Circular module. The test logs in as a parent, opens the module once while online and confirms the list holds 6 entries. Then it uses Robolectric's shadow of ConnectivityManager to clear the active network info, which is how the app would see "no connection". It opens the module again from the same dashboard and expects the same 6 entries back.

A count check alone could pass on stale or placeholder rows, so I also check content. The item at position 1 should show "Winter Break" in its heading view. That shows the offline list holds real circular content at position 1, not just the right number of rows. The new test needs the static shadowOf import plus Context and ConnectivityManager. The existing helpers login, openModule, loadedList and text, along with the app field, should already cover the rest.